The system test for the technical-properties calls made over DWR builds a system with a column but never checks that the system can be found again by its name. The DWR lookup of a system's id by its name should be covered by the same test, so that a break in it is caught.

In getTechPropGivesTheColumnsAndTablesTechnicalProperties, the helper systemWithColumn("DwrTp") returns an array of ids, and its first entry is probably the id of the system it creates, DwrTpSys. The test then calls getTechProp and getTechPropAsJsonObj using the system name inside a colon-joined key. Nothing checks that getSystemIdBySystemName, called over DWR with that same name, returns the id the helper created. The other DWR tests are gaining coverage of untested calls in the same way, for example getSubjects and the version-permission calls.

I am adding one assertion right after the fixture is built, rather than writing a new test, because this test already has a named system and knows its id. The DWR reply is JSON, so the id comes back in quotes and I compare against ids[0] wrapped in quotes. This pins both the lookup and the serialisation of its result. I should confirm in systemWithColumn that ids[0] really is the system id.